When the app starts, the product id that keys its stored settings and cached values is never set from the app's own resource. The trading login's product id is not initialised either. Settings can then be read or written under the wrong key. Both ids should come from the app's configured product id as soon as the activity is created.

Right now DratetoActivity.onCreate grabs the Middle core, then goes straight to initConfig, initController and the wake lock. Nothing in that path calls MobileInfo's setProdID or ACCInfo's setTPProdID. Code such as the cache key built from getProdId(2) plus "_GETSERVER_IP", or the action file named from getProdId(1), probably depends on whatever MobileInfo held before. The test helper is moving to build that key from StringResources.app_pid directly, so the resource is the intended source of truth. I will set MobileInfo's product id from getString(StringResources.app_pid). I will then seed ACCInfo's trading product id from MobileInfo.getProdId(2), so the login starts on it the same way it does after a logout. Deriving it from MobileInfo, rather than reading the resource a second time, keeps the two consistent.

This has to happen before initConfig and initController, since either may already read these ids. I still need to check what getProdId(2) returns relative to the raw id. Tests that build a bare Activity skip this onCreate and must set both ids themselves, which the order test now does with "TST". A test should pin that, after the activity is created, MobileInfo's product id equals the app_pid string and ACCInfo's trading product id equals getProdId(2).